Every Robolectric test class repeats the same field plus start/stop methods to bring up and tear down the fake school server. That boilerplate is easy to get wrong and clutters each test. The wanted outcome is for each test class to declare the server once and have its lifecycle managed automatically around every test.

Today LmsTest, like JournalTest, InboxTest, ComposeTest and the rest, holds a `SchoolServer` field, starts it in a `@Before` method through a helper called `startServer()`, and stops it in an `@After` method. The pattern repeats in every class. In NewsTest and SchoolProfileTest it is mixed into a `@Before` that also signs in, so the server setup sits next to unrelated setup. A JUnit rule fits this better than a shared base class, which would tie the tests into a hierarchy. A rule wraps each test, starts the server before it and stops it afterwards. It should also stop the server when a test throws. I can probably get that from JUnit's ExternalResource.

So I'll write a `Server` rule that starts the `SchoolServer` in before and stops it in after. Each class then declares `@Rule public final Server server = new Server();` and drops its own `@Before`/`@After` and its `SchoolServer` import. Where a class keeps a `@Before` for sign-in, it still has to see a running server. That should hold, because rules wrap the `@Before` methods. Some tests reference `server` directly, so I need to check whether the rule must expose the underlying `SchoolServer` or its `Store`. The existing tests serve as the check that ordering and teardown still behave.